The booking screen's ride-update handling expects the view model to hold an alert it can dismiss and to know which ride the screen is following. TaxiBookingViewModel has neither today. It should expose both, so that an alert shown over the booking screen is cleared when a ride is requested and when an update arrives for a different ride.

TaxiBookingViewModel today exposes the navigator as `router` and a `resolutionChannel` for one-shot location events. It holds no alert state and does not track which ride the screen follows. RideFlowCollector, which receives ride updates, needs to dismiss an alert shown over the booking map. It dismisses when a ride is requested, and when an update's key is not the active ride's. It has nowhere to read either piece of state from, so I am adding an `alertController` property and a nullable `activeRideKey` to the view model. A new AlertController class holds the current alert in a MutableStateFlow, and its static `dismiss` sets that value to null.

A null `activeRideKey` means no ride is being followed. How the collector treats an update arriving while the key is null still needs a look there. WhereToGoViewModel is also meant to hold an AlertController, so it probably needs the same property. A test should check two things. An update whose key differs from `activeRideKey` sets `alertController.shown` to null. An update for the active ride leaves it untouched.